The appointments fragment starts its pager setup through a project-local lifecycle-scope helper. Other fragments are moving off their own copies of that helper. This fragment should use the standard AndroidX lifecycle scope of the fragment itself, so that scope handling is the same across the app.

Right now `AppointmentsFragment` sets the header title and then calls `LifecycleScopes.of(this).launch(...)` with a new `AppointmentsPagerSetup`. That helper comes from a local `scope` package, and the sibling fragments import similar helpers from `y` and `scopes`. I want one source of truth, `LifecycleOwnerKt.getLifecycleScope`. I will pass the fragment itself and not `getViewLifecycleOwner()`, because the existing comment says the setup belongs to the fragment's lifecycle and not its view's. The ordering also stays the same: the launch still happens after the header text is set.

To start the coroutine I will use a launch builder with default context and start and mask 3, as the other fragments pass. In this file it is reachable as `ue.f_2.r`, which is an unclear name. The other fragments call it through `CoroutineLauncher.launch`, so it probably needs a look to confirm they resolve to the same function. The comment needs rewording so it no longer names the old helper. A test should check that the pager is still configured after the title is set.